The user-details callback on MoreManager.UserDetailsViewCallback delivers its result through a method called onSuccess2. The "2" means nothing, and every implementer and comment has to use the odd name. Give it a plain success-method name throughout, with no change in behaviour.

Today MoreManager's subscriber calls callback.onSuccess2(response) in onNext. The UserDetailsViewCallback interface declares onSuccess2 next to onCustomError and onPostError. JoinStep3Fragment implements it, logs the response, and uses its accountCreated field to choose the next screen. The field's Javadoc names onSuccess2 as the place it is read. The name is unclear and does not match its sibling methods, so I am renaming it to onSuccess(UserDetailsViewResponse). Adding an alias and keeping the old method would leave two entry points for no reason.

Because this is an interface method, the rename has to land everywhere at once: the interface, the call site in MoreManager, and every implementer. That covers JoinStep3Fragment, SettingDetailsFragment, MainFragment, PersonalDetailsFragment, JoinPutNameFragment and the anonymous callback in MeFragment, plus comments that mention the old name. A missed implementer would fail to compile thanks to @Override, so compilation is the main check. Behaviour should stay the same, and a test only needs to confirm that the callback still receives the response.